Fragments, view models and use cases push events into their event relays or streams through a mix of method names: send, post, emit and postEvent. The same action reads differently from file to file, which makes the code harder to search and review. Every call site should use one consistent way of publishing events, and dispatch behaviour should not change.

In SettingsHomeFragment, the dialog confirmations forward SignOutConfirmed and SoftDeleteConfirmed to eventDispatcher.send. The row dispatch override calls super first and sends SecondaryClick only for a secondary click on the privacy-policy row. The id-mapping path sends the event only when the mapping is not null, through a method reference to send. Other screens do the same job with post, emit or postEvent. My plan is to move every caller to onNext, the standard relay method, so one name covers them all. I would rather do that than pick one of the custom names and keep wrapper methods, because the wrappers are probably thin aliases that add nothing. I still need to confirm onNext is available on every dispatcher type.

The change has to be purely mechanical. The ordering after super.dispatch, the privacy-policy condition and the null skipping for unmapped ids all stay as they are. The method reference becomes eventDispatcher::onNext, so the function type must still line up. The callers in every other file that use the old names must switch in the same pass, or they will no longer compile once the aliases go. Tests should check that each confirmation and the privacy-policy secondary click emit exactly one event, and that unmapped ids emit nothing.